When I tap a resume in the email list, the email that opens does not always carry that resume's own cover letter. The message text is chosen once, when the list is built, from whichever resume the app last marked as shown. So tapping the second resume can attach its PDF but fill the body with another resume's cover letter, or with the shared one. Each tapped row should send its own saved cover letter as the message text, next to its own PDF. The shared cover letter should be used only when that resume has none.

Today the fragment first uses `saved_resume` as the number of saved resumes and builds the rows from `name[i]`. Straight after that loop it sets `saved_resume` to `sharedpreferences.getInt("Showing_Resume", 0)` and picks `emailMessage` from that index's `cover_letter` key, falling back to `change_cover_letter`. The row click handler only reads `emailMessage` when it builds the intent. So the body is tied to "Showing_Resume", not to the row that was tapped. "Showing_Resume" is the slot the create and edit forms work on, so it usually points at some other resume than the one being mailed.

I am moving the cover-letter lookup into the click handler, just before `EXTRA_TEXT` is set. There `saved_resume` becomes `position`, and the key becomes `position + "cover_letter"`. Rows are built in slot order from 0, so the row position should match the slot index, and the attachment is probably chosen from the same position. Another option is to keep the lookup in setup and fill an array of messages for every row. That means extra reads the user may never need, and the lookup would sit away from where the intent is built. I keep the same order of preference: the resume's own letter first, then the shared text. The comment above the loop has to change too. `saved_resume` is no longer overwritten right after the loop. It is overwritten when a row is tapped, and the count is lost either way.

Edge cases: a resume with no letter of its own still gets the shared text, which may be empty. Tapping several rows one after another must each time read the letter for that row, not for the row tapped before. A test should tap a row other than 0 and check that `EXTRA_TEXT` is that resume's saved letter, alongside the existing check on the attached PDF.